In the `transpose` method, the swap temporaries are named `trT`, `trS` and `trV`, and only one of them has a comment saying what it is. This makes the title/symbol/value swap hard to read. The names should say what each one holds. The same cleanup is going on in other screens of the app, and behaviour must not change.

Right now `transpose(position)` takes index `position + 1` and stores the title, symbol and value at that index in `trT`, `trS` and `trV`. It then moves the entries at index 0 into that slot, puts the stored values at index 0, calls `setData(titles, symbols, values)` and returns `titles`. The logic is fine, but the names are cryptic. The trailing `// tempTitle` comment covers the first one only, so a reader has to guess what the other two mean. The plan is to rename them `tempTitle`, `tempSymbol` and `tempValue` and drop the comment. I am not pulling the swap out into a helper, because this pass is only about renaming, in line with the `code_tmep`, `pakageName` and `WIDHT` fixes elsewhere.

The variables are local, so nothing outside the method changes. I still need to check whether anything refers to `FootBar.WIDHT`, since that constant is being renamed too. As a test, transposing at some position should still swap entry 0 with entry position+1 in all three lists and return the updated titles.